The history screen's readings come from a cold flow of the repository's list. Every collector, including a collector that comes back after a configuration change, starts a fresh query. The view model should hold the latest list as observable state that survives collectors coming and going, with an explicit "not loaded yet" value.

Right now `readings` is just whatever `readingRepository.list()` returns, exposed as is. Since it is probably a cold flow, each UI collection re-runs the query. There is also no current value the screen can read before the first emission, so it cannot tell "loading" apart from "empty". Other properties here, like `mode`, are already exposed as `StateFlow`, so turning `readings` into one with `stateIn(viewModelScope, ...)` fits the existing style better than caching the list by hand in a `MutableStateFlow` and a launched collector.

I'll use `SharingStarted.WhileSubscribed()` so the upstream query only runs while someone observes. Eagerly would keep the database subscription alive with no screen showing. The initial value is `null`, which means "not yet loaded" and is distinct from an empty list, so the type becomes nullable. Collectors of `readings` probably need a look so they handle `null`, for example by showing a loading state. A test should check that the initial value is `null`, that repository emissions then arrive as the current value, and that an empty list stays distinct from `null`.